The test tool's Java sources produce compiler and lint warnings. These come from raw Iterator types with casts, redundant copies and casts, an unused local, and catch blocks that only rethrow. I want these cleaned up across the tool so real warnings stand out, with no change in behaviour.

In the server's accept loop, each new connection thread gets `new String(serverArgs.serverFile)`. That copies an immutable string for no reason, so plain assignment of the reference behaves the same. In `getConnID`, the loop over `threadList` uses a raw `Iterator` and casts every element to `OraTcpTestServerThread`. That produces raw-type warnings. I'll type the iterator as `Iterator<OraTcpTestServerThread>` and drop the cast. This is the smallest change and keeps the existing prune-and-check logic intact. If `threadList` is itself raw, its declaration probably needs a type parameter too, and I still need to check that.

The same raw-iterator pattern appears in the client loops over `seqList` and over the selector's `selectedKeys()`, so I'll type those the same way. Related cleanups go in alongside. I'll remove the unused `bufSizeStr` in the control log. I'll remove catch blocks in the client that do nothing but rethrow, since the finally still runs. I'll drop redundant casts in the stat arithmetic, using double literals so the division stays floating point. In the args parsing, I'll multiply directly instead of going through a boxed `Long factor`. The parsed `long` still makes the product a long, so the results stay the same. A test should check that the suffix parsing (k/m/g, m/h) gives the same values and that the bandwidth and latency strings are unchanged.